When the mini-program asks for a permission such as location and the user taps "refuse" on the explanation dialog, the dialog closes but the caller is never told. The call to getLocation hangs with no answer. A refusal at that step should be reported back as a refusal, the way the app's own permission flow already reports it.

At present showPermissionDialogDialog builds or reuses permissionDialog for the given Activity and returns nothing. Its refuse button only dismisses the dialog. The app's own chekPermissions sets a listener of its own that reports refusePermissons. The mini-program's permission check calls this method, but with no handle on the dialog it cannot do the same, so refusing there leaves permissionsResult unanswered. I'll have the method return the Dialog. Then the mini-program check can replace the refuse listener with one that dismisses the dialog and calls refusePermissons. This keeps refusal reporting with each caller, so I don't need a callback parameter. The comment on the default listener should say both callers override it.

In the same check, an empty grantResults from an interrupted request should count as refused, not passed. A test should call getLocation, click R.id.refuse on the latest dialog, and assert that the answer carries the refusal code, 3000.